The browse tests for a store reached from shop search still expect a review count of "12". That number does not come from anything in the seed data. The store's scores should instead reflect the seed's evaluations of its goods, as the collect-and-follow and order tests now expect.

The tests also never try sorting. The store's goods list and the category product list both offer sort controls that nothing exercises. Each store category holds only one product, so a sort could not show anything anyway.

I want the browse tests to check the real evaluation count, a category with several goods, and that the sort controls reorder what is shown.

Today the store-detail test opens "数码旗舰店" from shop search and reads "12" from fragment_shop_detail_assessNum. It then checks that the goods recycler lists "智能手机 X1 无线耳机". The category test switches the store page to its second tab and expects two right-hand categories, "手机 耳机". It clicks the second one, expects catalogId "1002", and expects a single "无线耳机" in the classify list.

The seed is changing elsewhere. The store's figures are probably now derived from its two evaluations of goods 100 (scores 5 and 3), so the assess number becomes "2". A third category, "热卖", holding both goods now exists, because the attention-store test counts three categories.

I'm extending the existing tests rather than writing new ones. The navigation they already do reaches exactly the screens whose sorting I want to cover. In the store test I keep a reference to search.shopDetailFragment.goodsListFragment as a ShopDetailsGoodsSortFragment, which is the only reason for the new import. Through it I click salesSortText and then the fragment_classify_list_3 control, calling settle() after each click.

Clicking sales sort leaves "智能手机 X1 无线耳机" as it was. That probably means the seed's sales figures agree with the default order, or the sales ordering ties; I still need to check which. Clicking the third control should give "无线耳机 智能手机 X1", probably a price sort.

In the category test I click item 2 instead of item 1, because a one-product category cannot show whether a sort works. I then expect catalogId "1003" and both goods in the default order, and the same fragment_classify_list_3 click should reverse them in search.classifyFragment.recyclerView.

The assertions pin down several things:
- the evaluation count comes from real data rather than a fixed number;
- the category list has three entries in the order "手机 耳机 热卖", and the new one maps to 1003;
- both sort surfaces, the shop's goods list and the classify list, actually reorder their adapter contents after the click and a settle.

The server ordering and the seed data behind these expectations live in other files and need to agree with the strings used here. I'll run these tests against the updated seed to confirm the default and sorted orders.